The block-user request in the blocked-users adapter posts to a hard-coded web-service address, and other screens each hard-code their own, differing hosts. Every request should go to one configured backend, so switching servers means editing a single place, not hunting through adapters.

Right now BlockChatAdapter sends its block/unblock POST to a literal URL string glued together with "/block_user". That leaves a double slash in the path. It also names a host that differs from the ones used by the same block call in BusinessAdapter and IndividualAdapter. Across the app, each call site carries its own copy of the host and path. So the endpoints have probably drifted and point at different servers. I want the adapter to build the address from the shared Constants class, joining BASE_URL with a BLOCKUSER path. The fragments and activities get the same treatment with their own endpoint names.

I still need to check how BASE_URL and BLOCKUSER are written in Constants. Exactly one side should carry the joining slash, so I don't swap one doubled slash for another or lose it entirely. The body parameters stay as they are, including is_block set to "1". A test should assert that the request goes to BASE_URL plus the block_user path.